The floor dashboard's "needs" list, meaning the approvals and questions that hosts are waiting on, does not show up today. Its rows are left out of the build because the model lacks what they read. A need also cannot say where it is answered, or whether it is a question rather than an approval.

Each need should appear as a row with its text and detail. An urgent one should be highlighted with its detail in the danger colour. The row should offer Answer for a question and Review otherwise, and tapping it should open that need. Users can't act on what waits for them without this.

Right now the dashboard's `DataSource` carries only Back, a line handler and `onAgent` for opening an agent's card. `Notification2` holds an id, text, detail and an `urgent` flag, which it mirrors as `highlighted`. The needs row, ScreenContent5 case 22, is parked outside the build along with `AgentStatusKt.HighlightedRow`. I'm moving both back in. Case 22 casts its first capture to `EntryItem` and its second to `EntryActions`, then builds an `ActionLambda` of kind 15 and draws the row through `EntryRows.row`. The row content, `ScreenContentLambda` tag 18, reads a title, a subtitle, a waiting flag and a question flag, and picks the Answer or Review pill. None of those types exist in this file yet, and nothing on a notification says where it is answered or whether it is a question.

So I'm adding the three names the row code uses. `EntryItem` is a marker for a row. `EntryActions` has a single `open(entry)`. `EntryRows.row` forwards to `HighlightedRow` with the entry cast to `Notification2`. I'm adding an `AttentionItem` base with `title`, `subtitle`, `waiting` and `question`, the fields the content lambda reads. `Notification2` extends it, passing `text`, `detail`, `urgent` and a new `isQuestion` argument, and it gains a `DeepLink` field `link` for where the need is answered. I'm not adding a separate actions object. `DataSource` already travels with the list as its set of handlers, so I'm giving it an `onNeed: (Notification2) -> Unit` and making it implement `EntryActions`, with `open` delegating to `onNeed`. That keeps every dashboard action in one place, next to `onAgent`.

The casts are the edge to watch. Both `open` and `EntryRows.row` assume every `EntryItem` is a `Notification2`, and anything else would throw. `Notification2` is the only implementation I'm adding, so that holds for now. `urgent` now feeds three things: `highlighted`, the `waiting` flag and the danger-coloured subtitle. An urgent question and an urgent approval should both be highlighted. `isQuestion` is kept only through `question` on the base class, not as its own field.

Both constructors gain parameters, so every place that builds a `Notification2` or a `DataSource` still needs a look. Each one has to supply `isQuestion`, a `DeepLink` and the `onNeed` handler. Tests should pin down four things. An urgent notification reports `highlighted` and `waiting`. The question flag decides Answer versus Review. Calling `open` on the `DataSource` passes exactly that notification to `onNeed`. And the link is carried through intact.